In the Rudraksh list screen, the fifteen bead cards are held in fields named q, w, e, r, t, y, u, i, o, p, a, s, d, f and g. These are copies of the layout ids and say nothing about which bead each card shows. Anyone reading or changing the screen has to look up the layout to learn that q is the one-mukhi card. The fields should be named after the beads they represent, from one-mukhi through fourteen-mukhi plus Gauri Shankar. The layout ids stay as they are, and binding, click handling and unbinding keep working exactly as before.

Today the binding class looks up fifteen CardViews by the ids R.id.q through R.id.g. It casts each one and stores it in a field on Rudraksh_list with the same single letter, so target.q holds the view for R.id.q. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and keeps the view in viewQ and its siblings so the listener can be detached later. In unbind it sets target.q through target.g to null, then does the same for star, rashi and textView24. The class comment even states that the card fields share their names with their ids.

The naming is the only problem. The fields are readable only when the layout is open beside them, and the activity itself is renaming them to oneMukhiCard, twoMukhiCard and so on up to fourteenMukhiCard, plus gauriShankarCard for the last card. Once the activity's @BindView fields change, every assignment and every nulling in the binding class points at a field that no longer exists. So this class has to follow the activity.

I keep the ids and rename only the fields. Renaming the ids instead would reach into the layout and every R.id reference. It would also touch onViewClicked, which branches on the clicked view's id, as the comment above the first listener notes. Leaving the ids alone means that branching is unaffected. The private viewQ through viewG holders describe the id a listener is attached to, not a field on the target, so I leave those names too. The image fields star and rashi and the text field textView24 are outside this rename, and the comment should still say the image fields do not share their ids' names.

Beyond the assignments, the description strings passed to findRequiredView and castView have to change with the fields. They are what a developer reads when a required view is missing or has the wrong type. Saying "field 'q'" after the rename would point at nothing. Each message should name the new field and still mention method 'onViewClicked'. The unbind block must null all fifteen renamed fields, with none left behind, so the cleared-state check and the release of views behave as before.

The mapping has to be right. I am pairing the ids by position: q becomes one-mukhi, w two-mukhi, and so on through f as fourteen-mukhi and g as Gauri Shankar, matching the activity's own declarations. It is probably right that the layout orders the cards the same way, but that still needs a look at the layout before I trust it. Any other code in the activity that still refers to q, w and the rest, including inside onViewClicked, also needs a check. I would expect such code to compare ids rather than fields.

A test should inflate the screen and confirm that each of the fifteen renamed fields is non-null after binding and holds the view with the matching id. It should confirm that clicking each card still reaches onViewClicked with that card, and that unbind leaves all fifteen fields null and a second unbind throws "Bindings already cleared." A layout missing one card id should fail with a message naming the new field, for example oneMukhiCard for R.id.q.